The room screen, the room view model, the home tab and several dialogs and views talk to each other over RxBus using bare integer event codes such as 1, 14, 17, 18 through 22 and 24. Nothing says what each number means. Nothing stops one sender and its receiver from drifting apart, and nothing stops two features from reusing the same number. I want every publisher and subscriber of these bus events to refer to the same named codes, so the wiring between screens can be read and changed safely. Behaviour must stay exactly as it is today.

Right now BaseRoomActivity subscribes to RxBus and branches on event.getEventCode() against literal integers. On 1 it marks the room message icon with a dot. On 14 it treats the payload as a UserInfo and prepares an @-reply. On 17 it shows a lucky-bag banner for other rooms. On 18 it toggles noSvgaMode. The codes 19, 21 and 20 start, update and end PK mode on the seat shader, and 22 calls PkModeReady. The activity also posts code 24 with the cropped image file after UCrop returns on request code 69. The senders live elsewhere. HomeTabActivity posts 1, 11, 12, 15, 16 and 17. RoomViewModel posts 19, 20, 21 and 22 and listens for 10 and 11. RoomMoreDialog posts 18, and CharmModeView posts 20. Each pairing holds only because two files happen to use the same magic number.

The root issue is that event identity is spread around as literals. So I am introducing a single BusCode holder in the constant package. Its names describe intent: REC_NIM_MSG, LONG_CLICK_ROOM_USER, REC_BAG_BROADCAST, ROOM_EFFECT_SWITCH, ROOM_START_PK, ROOM_PREPARE_PK, ROOM_UPDATE_PK, ROOM_END_PK and PICK_PHOTO. The rest of the codes in use get names too, such as ROOM_ENTER_STATUS, REC_ROOM_MSG, SEND_ROOM_MSG_STATUS, REC_REINVOKE_MSG and FRESH_SELF_INFO. Each name keeps the integer its call sites use today. RxBus and MessageEvent still carry plain integers, so the call sites change but the bus stays the same.

I considered an enum or sealed class for event types. That would force changing MessageEvent's constructor and every subscriber's comparison, and it would change how events are carried, not just how the code reads. The request is a readability and consistency fix with no behaviour change. Plain Int constants drop straight into MessageEvent(code, data) and the == checks, keep the when/else-if chains exactly as they are, and leave room to move to a stronger type later.

The value of each constant is the main risk. If ROOM_END_PK ended up anything other than 20, CharmModeView's end-PK post and RoomViewModel's post would stop reaching BaseRoomActivity's subscriber. The compiler would not notice. I need to assign every name from the number its current call sites use. Then I need to sweep the project for any remaining MessageEvent( constructions and eventCode comparisons with literals. Further senders and receivers probably exist, for example whoever posts 14 on a user long-press and whoever consumes 24 for the picked photo. Those have to move to the constants in the same pass, or they will keep working by accident on a bare number. Request code 69 is UCrop's request code, not a bus code, so it stays a literal. RoomViewModel's customMsg.type checks of 15 and 16 are message payload types, not bus codes, and must not be confused with REC_REINVOKE_MSG or any other bus constant.

For verification, a small unit test can assert each BusCode constant's integer value: REC_NIM_MSG is 1, ROOM_END_PK is 20, PICK_PHOTO is 24, and so on for every code in use. It should also assert that no two constants share a value. That pins the wire compatibility. It also catches a future addition that reuses a number, which is exactly the collision the literals allowed.